The null checks in this Kotlin-derived code go through `ce.r_2` with the terse methods `h` and `g`. That name says nothing about what they do. The checks should use the standard, readable Kotlin null-check calls, so the intent is obvious to anyone reading these extension functions and adapters.

Right now `getLoggerFactory` calls `r_2.h` on the `ResourceTypeRegistry` receiver with the label "<this>". It then calls `r_2.g` on the result of `LoggingService.getInstance()` with "getInstance()" and returns that instance. The registry itself is never used beyond the check. What `h` and `g` mean is unclear from their names. Going by how they are used, `h` guards a parameter and `g` guards an expression value. So the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same label strings. I'm not wrapping or renaming `r_2`, because the standard calls already describe themselves.

The same pattern appears in `ValueFormatter2`, `EmploymentMapper`, `ShiftConsent` and `OffersAdapter`, among others, so every one of them gets the same import swap and call mapping. I still need to check whether anything still uses `ce.r_2` afterwards. A test should pin down that passing null for the registry still throws, and that the returned object is exactly `LoggingService.getInstance()`.